Several Robolectric screen tests each start the app the same way. They point DataModule2 at a StandInBackend built from the test's BackendData, rebuild the ServiceLocator, and launch MainActivity with an intent extra naming the starting screen. The buy-credits test carries its own copy of this sequence. So do the shop, LogPay, SEPA and redeem tests. Any change to how the app is wired for tests now has to be made in every one of these files. All these tests should share one way to start the app on a given screen against given backend data.

Today `openBuyCredits` does five things before it can work with the UI. It takes the Application from ApplicationProvider. It sets `DataModule2.instance` to a DataModule2 wrapping `StandInBackend(app, data).service`. It sets `ServiceLocator.instance` to a new ServiceLocatorImpl built from AppContext, LocaleModule and DataModule2. It builds an Intent for MainActivity with `EXTRA_SCREEN` set to "payments". Finally it runs Robolectric's `buildActivity(...).setup().get()`. The shop, LogPay, SEPA and redeem tests do the same, varying only the screen name and the BackendData.

I will put this sequence into the shared `testing` helpers, next to `await`. It becomes a top-level function that takes the screen name and the BackendData and returns the MainActivity. I considered a JUnit rule or a base test class. Both would force changes to how each test class is structured and how its fields are set up. A plain function fits the existing style of `await`, `click` and `texts`, and each test keeps its own `data` and `activity` fields.

In this file, `openBuyCredits` then reduces to one call with "payments" and `data`. The imports it no longer uses must go: Intent, ApplicationProvider, ServiceLocator, ServiceLocatorImpl, AppContext, StandInBackend, LocaleModule, Robolectric and DataModule2. BackendData and MainActivity stay because they are still referenced. The behaviour has to stay identical, including the order of the singleton assignments, because ServiceLocatorImpl reads `DataModule2.get()`. The existing tests are themselves the check: the buy-credits flow should still reach "Credits" and "Buy credits". The other test files need the same cleanup, and SEPA's local `start` can simply delegate to the helper.